When a comment is put into a show's comment list at a given row, the list does not show it properly. The new comment's text lands in that row, but the comment that used to sit there seems to disappear, and the rows below are not pushed down. The visible list no longer matches the comments actually held. Viewers watching a show's comments should see a newly added comment appear at its row, with every existing comment from that row onward moved down one place and still showing its own text.

CommentAdapter.addComment takes a MessageAcknowledgeBean and a position, inserts the bean into commentList at that index, and then calls notifyItemChanged(position). So the backing list grows by one, but the RecyclerView is told only that the item at that index changed. It rebinds that single row with the new comment and keeps the old item count. The comment that used to be at that index has moved to position + 1 in the data, but no view is created or shifted for it. On screen it looks replaced, and the last row is missing until something forces a full rebind.

The fix is to tell the adapter what really happened, which is an insertion. Switching to notifyItemInserted(position) lets RecyclerView add one to its count, shift the later rows down, and bind a new holder for the inserted index. I could call notifyDataSetChanged instead. That would also be correct, but it throws away the stable positions and the insert animation, and it rebinds everything on each incoming comment. Callers of addComment probably rely on the signature staying as it is, so only the notification changes. Edge cases such as inserting at 0, in the middle, or at size all behave the same way under notifyItemInserted. An index out of range would already fail at commentList.add, and that behaviour stays the same.

I don't think other code needs to change, though any caller that calls notifyItemChanged itself after addComment would be worth a quick check.

The test should pin down what the viewer sees, not the internal notification. I'll build a plain Activity with Robolectric, host a RecyclerView with a LinearLayoutManager and a CommentAdapter seeded with two comments, and lay it out. Then I'll add a third comment at row 0 and lay it out again. Reading R.id.mCommentTxt from each child should give the new comment first, followed by the two originals in order. Before the fix, the same test would show only two rows, with the first one overwritten.